The pinch-to-zoom snap-back in GestureViewController reads members of the shared scale state under old names, isZooming and targetView. That state object now exposes them as zooming and view, so the handler no longer compiles. The behaviour must stay the same: when the last finger lifts after zooming below 1x, the view resets to 1x.

Today the touch handler sets singleFinger from whether the action is ACTION_UP, which only arrives when the last finger lifts. If that is true, scaleState.isZooming is set and previousScale is under 1, it resets scale to 1 and writes it to scaleState.targetView's scaleX and scaleY. It then syncs previousScale. The scale state's properties are now named zooming and view, so these references break. This is a rename to follow, not a logic change. The callers should match the new names rather than keep old-name aliases on the state class, because aliases would leave two spellings of the same field.

I keep the condition exactly as it is: strict less than 1, and only on final lift. The only change is swapping in zooming and view. scaleX is still assigned the literal 1f and scaleY the scale value, which is the same number. Other references to the old names elsewhere in this file or project still need a look. A test should check two things. A pinch ending below 1 restores both axes to 1 on ACTION_UP. A pinch ending at or above 1 is left untouched.